The device data management settings panel fails whenever no log is selected. This happens when the panel is built while the log list has no selection, and when a selection event fires after the selection has been cleared. In both cases an index error is thrown. The panel should open and keep working normally with an empty log selection, and the show-selected-log button should stay disabled until a log is actually selected.

The log selection listener and the panel setup code both build a fresh `params` map. Each then unconditionally puts `getSelectedLogs().get(0)` under "SELECTED_LOG". Both paths can run with nothing selected. At setup, the button is explicitly disabled because no selection has happened yet. In the listener, `disableDeleteLog` probably becomes true precisely when the selection is empty. So `get(0)` on an empty list throws, probably an IndexOutOfBoundsException. That breaks panel construction or aborts the listener.

I'll guard each put with an emptiness check. The map is still replaced, so when nothing is selected it is simply empty and no stale key survives. I prefer this over storing null: the click handler reads `this.params` at click time, and the button is disabled in that state anyway. The button-disabling logic stays before the put, so it still runs even when there is no selection. The listener comment needs to say the entry exists only if a selection does. How the LOG_OFFLINE screen treats a missing key still needs a look. A test should construct the panel with an empty log list, then select and clear a log. It should check that no exception is thrown and that "SELECTED_LOG" is present only while a log is selected.